The collect fragment on the home screen no longer fits the shared child-fragment base class. Its lifecycle and lazy-loading hooks, its state flags, and its logging and tracking calls use names and conventions that the base class and the sibling index fragments don't use. So its overrides don't line up and its guards check the wrong state. The fragment should follow the same lifecycle contract as the personal, nine-new and rush-buy list fragments. That way view setup, presenter creation, lazy loading and page tracking run at the same points and under the same conditions on every tab.

Today the fragment overrides `initData`, `initPresenter`, `onLazyLoad` and `initContentView`. It keeps its own `dataInitialized`, `lazyLoaded` and `visible` flags, logs through `LogUtil.d`/`LogUtil.e`, and tracks with `EventTracker.track`. The sibling fragments are moving to one vocabulary: `inflateView` for the layout, `initView` for wiring, `createPresenter`, and `lazyLoad` gated on `isVisible && isPrepared`, with `onVisible`/`onInvisible` for visibility. They log with `LogUtil.log`/`LogUtil.error` and record pages with `EventTracker.trackPage`. The base class probably now declares exactly those hooks and flags. That means this fragment's `@Override` methods and field references stop matching and need to follow.

The renames are mechanical. `initContentView` becomes `inflateView`, `initData` becomes `initView`, `initPresenter` becomes `createPresenter` and `onLazyLoad` becomes `lazyLoad`, with `initView` calling `lazyLoad()` at its end as before. The logging and tracking calls switch to `log`, `error` and `trackPage`. I'm adopting the shared names rather than keeping local aliases or a compatibility shim in the base class. The point is a single contract: a second set of names would let one fragment drift again and hide missed overrides behind methods that are never called.

The flags need more care than a rename. In `onResume`, `onVisible` and `onInvisible` the current guard is `visible`, which checks visibility inside a visibility callback. It says nothing about whether `initView` has run. `onVisible` calls `presenter.loadData(70001)` and `checkLogin()`, which rely on view setup and a created presenter. So the right guard is `isPrepared`, which `initView` sets first thing. That is the same guard the personal fragment uses. The `lazyLoad` condition moves from `lazyLoaded && dataInitialized` to `isVisible && isPrepared`. The body keeps its existing shape, and the only change to what it assigns in this pass is that it now sets `isVisible` instead of `lazyLoaded`. That assignment deserves its own look once the naming is settled.

The layout id, the `GoodsAdapter` setup, the refresh listener and the `loadData(70002)` call inside `initView` stay the same. Other files that subclass the same base also need the new names, and any remaining users of the old logging and tracking names still need a sweep. A test should pin down three things. First, the fragment compiles against the base hooks. Second, `onVisible` before `initView` neither calls `loadData(70001)` nor tracks a page. Third, after `initView`, becoming visible triggers exactly one `trackPage` call and the 70001 load.